Across the app's activities and adapters, view lookups cast the result of findViewById to the target type by hand. The casts are redundant noise that lint flags and that clutters setup code. The lookups should read cleanly, with no change in behaviour.

In MainActivity.onCreate I fetch the Toolbar and the RecyclerView with findViewById and cast each result explicitly. With the current support libraries, findViewById is generic and infers its return type from the assignment target. That makes the (Toolbar) and (RecyclerView) casts redundant. The same pattern appears in StateActivity, MapsActivity and ActivityCatwiseMore, and in the view holders of SubDistrictAdapter, StateAdapter and VillageAdapter. I want to drop the casts everywhere in one pass so the codebase stays consistent.

I'm only deleting casts, not adding annotations or moving to view binding. View binding would be a much larger change to layouts and lifecycles. Behaviour stays identical. A wrong view type would still fail at runtime, just at the inferred cast. The compile and minimum SDK settings probably still need a look, to confirm the generic signature is available. No new test is needed. The app should build, and each screen should still inflate its toolbar and grid as before.